The FlowRow of theme selection buttons, and several sibling composable classes, no longer fit the project's current runtime and type references. Imports point at classes the project does not resolve this way, and the empty-slot check calls an accessor that is no longer available. These classes need to build again without any change to behaviour.

Right now FlowRowMediaTypes imports Composer, Function3, Function1, Function0 and Unit by their full package names. For each WorldStatus it remembers a SelectionCallback, and it checks for a fresh slot by comparing against Composer.Companion.getEmpty(). The project now probably supplies these types through its own declarations in the same package, so the explicit imports are wrong. The sentinel is also read as the field Composer.Companion.Empty, not through a getter. I drop the imports and switch the comparison to Empty. I don't want to add shims that bring back getEmpty(), because every class should use the same accessor. The remember logic must stay exactly the same: the callback is rebuilt when onSelect or the status ordinal changes, or when the slot is empty. AppealFormContent, NotificationSettingsContent2 and ProfileHeader need the same import cleanup and the same Empty change, along with their own type renames.

A test should check that pressing each button passes its own WorldStatus to onSelect. It should also check that the callback stays the same object across recompositions until onSelect changes.